CustomItemUtility reads its icon, name and arrow-visibility attributes with hard-coded TypedArray indices 2, 1 and 0. These silently read the wrong attribute if the styleable's order ever differs. Lookups should be tied to the named attributes so the widget keeps showing the right values.

Today the constructor obtains a TypedArray from StyleableAttrs.ItemUtility and reads position 2 as the icon resource, position 1 as the name and position 0 as the arrow visibility. A comment documents that order. Nothing in the code enforces the order, so adding or reordering an attribute in the styleable quietly feeds the wrong value to setImageResource, setText or setVisibility. The same pattern appears in the toolbar, input form and spinner widgets, so I'm fixing them together. I'll use the generated R.styleable.ItemUtility_iuIcon, ItemUtility_iuName and ItemUtility_iuShowArrow index constants rather than reordering or re-documenting the literals.

Defaults stay as they are: the icon falls back to android.R.color.transparent, a missing name gives null and empty text, and the arrow defaults to 0, which is VISIBLE. The index comment above the call should then be updated or dropped. Whether the generated ItemUtility indices line up with the StyleableAttrs.ItemUtility array still needs a look, because the constants are only correct if both describe the same attribute list. A test should inflate the view with distinct values for each attribute and check that each lands on the right child view.